In the already-sent notices screen, stale content leaks through in three places. Starting a search clears the list, but the old rows stay on screen until results arrive. A refresh or search that returns no notices still shows the previous page. Opening a draft without attachments can carry over the record id and file set from a draft opened earlier. Each view should show only its own data.

When search starts, `noticeListAll.clear()` empties the backing list but nothing tells the adapter, so the ListView keeps drawing the old rows behind the search bar. I'll call `notifyDataSetChanged()` right after the clear, guarded by a null check because the adapter may not exist yet. In the network callback, `noticeLists` is replaced only when the page has notices. An empty result leaves the previous page there, which is what load-more wants but is wrong for a refresh or a new search. So on an empty result I clear `noticeLists` unless `arg1` is 10002, which I take to be the load-more request code. That code needs checking against the callers. The comment also needs updating to say the old page is kept only for load-more.

For drafts, `parameter` is a field that is reused across calls, and `setRecordId`/`setTicketFile` run only when file rows exist. A draft without files therefore inherits the previous draft's values. Clearing the two fields by hand would miss any fields added later, so I'll assign a new `FileItemList` whenever a cache is found. I still need to check that nothing else relies on `parameter` keeping state between calls. Tests should cover three cases: the list empties visibly when a search starts, an empty refresh shows no rows while an empty load-more keeps the current page, and opening a file-less draft after one with files leaves the record id and ticket set unset.